The geotracking map view and the map annotation drawable are full of misspelled identifiers. A public method is called startpMapAutoUpdate, a private helper is setRouteForCurrnetMarkerBolder, a local variable is routePolyLiteOptions, and a callback parameter is just "o". In the drawable, the public arrow-size setter is serArrowSize, its parameter is arrowSiz/siz, and a helper is flipCanvasVersical. These names are hard to search for and easy to mistype, and they make the public API look careless. Please give everything correct, readable names without changing how either class behaves.

Everything here is a naming problem, not a logic problem. The map view draws route polylines that follow the isShowRoutes toggle. It starts its update loop on attach through a method whose name has a stray "p", and it sets the current marker's route z-index back to 0 through a helper spelled "Currnet". Its route observer's onNext takes a RouteResponse named "o". The drawable sets its arrow height to the given size and its width to twice that in a method spelled "ser". It mirrors the canvas around the path draw with a helper spelled "Versical". I will rename each one to the obvious correct spelling and leave every body exactly as it is.

Two of these names are public: startpMapAutoUpdate and serArrowSize. I could keep the old names as deprecated aliases that forward to the new ones. That protects outside callers, but it also keeps the typos in the API. For code inside one project, a clean rename is simpler. So I will rename outright and then search the whole project for every caller, since a missed one simply breaks the build. Inside this file, onAttachedToWindow calls the start method, and the drawable's constructor calls the arrow-size setter, so both of those calls change with the renames. Any other call sites, and any layouts or reflection that use these names, still need a look. The private helpers and local names have no reach outside their class.

Since behavior must not change, a test should fix the existing semantics. Calling startMapAutoUpdate twice still schedules only one runnable. setArrowSize(20) still gives an arrow 20 tall and 40 wide. Drawing with orientation 1 still leaves the canvas as it was found.